The purchase screen's view model updates its state from inside coroutines that may not run on the main thread. In that case LiveData rejects the update and the order and payment-result flows can crash. The state updates (status 0 when the work starts, status 1 with the email flag when it finishes) need to be delivered safely from any thread.

In PurchaseViewModel, the order flow and the payment-result flow both assign `stateLiveData.value` directly: once before the IO work (`PurchaseState(0, false)`) and once after it (`PurchaseState(1, …)`). The `withContext(Dispatchers.IO)` blocks return to the launching context, and that context is probably no longer guaranteed to be Main. Calling setValue off the main thread throws. The same pattern runs through the template, template-save, gallery and text-editor view models, so I am switching to `postValue` everywhere. Pinning every launch to Dispatchers.Main would also work, but it would mean touching the shared base context, and these view models would then depend on it staying Main.

postValue has a cost. It hands the value to the main thread asynchronously, and if two posts land before that thread runs, only the last one reaches observers. If the IO step is very fast, status 0 could be skipped and only status 1 delivered. Observers probably need to tolerate that. A test with a background dispatcher and an instant task executor should check that no exception is thrown and that the final state is 1 with the right hasEmail value.